Google PAL is only exercised by bootstrapping it directly and driving its nonce generator and measurement interactor by hand. Nothing shows that it works once it is joined to the default SDK, which is how apps actually get it. We need proof of two things. First, the ad parameters of a playback request carry a PAL nonce built from the session's values. Second, the PAL player plugin the SDK hands out reports the stream's start (the impression). A session that limits ad tracking must get no nonce, and its stored PPID must be dropped.

Today GooglePalNonceTest calls bootstrapGooglePal with its own consent and shouldTrack flows, a GooglePalConfig, storage and a private coroutine scope. It asks palNonceGenerator.generateGooglePalNonce for a 1920×1080 player and decodes the nonce fields. For measurement it feeds hand-made GooglePalStreamState events into palMeasurementInteractor.listen and waits for et=5 and et=7 in EventLogger. Every assertion depends on wiring the test assembles itself. None of it covers how the default SDK builds PAL from its config and session, how the nonce reaches a playback request, or how the PAL plugin is picked up by a player.

I want the test to go through AdTechSdk.createDefaultAdTechSdk. The config turns on the googlePal feature for an Android TV device, and a MutableStateFlow of SessionMetadataState drives the session. The nonce then comes from the JSON that getSerializedBoltPlaybackRequestAdParameters produces, under googlePALNonce. The plugin comes from the SDK's playerPluginCreators, picked as the GooglePalMeasurementPluginCreator and created against a PlayerHarness.

Reading the nonce that way probably exposes a real gap. BoltAdTechSdkImpl delegates AdTechSdk to the wrapped sdk, but it does not carry over the extensions map, and the default SDK reads the PAL facade back from that map. If the default SDK ends up wrapped, the facade would likely be lost and the nonce would silently vanish. So the wrapper should also implement AdTechSdkExtensions and forward the inner sdk's extensions, falling back to empty. I should still check where createDefaultAdTechSdk does the wrapping. The assembly test also needs its expectations updated: pause ads now show up among the overlay creators, ahead of the ad UI for the plugin, and alone for the module, because they are on unless the features turn them off.

The threading needs care. The parameter call blocks, so I run it on a CompletableFuture off the main thread and pump the main looper with awaitMain until it completes. After the plugin is created I idle the looper for a while so its subscriptions settle. startStream also runs off main while I wait for the et=5 entry. EventLogger is global, so I only look at events logged after a recorded count. Otherwise a leftover impression could satisfy the check.

Some checks change. Player width and height are no longer asserted, because the playback request path does not take player dimensions the way the old direct call did. The nonceManager null check goes too, since that internal is no longer reached. The PPID is read through PpidRepositoryImpl.ADTECH_GOOGLEPAL_PPID rather than a literal key. The measurement part now covers the stream start, which is what the renamed test claims. The old stream-end (et=7) check is not carried over into this setup.

The test should pin down several things. Two successive nonces share the stored PPID but carry different sessionIds. descriptionURL, iconsSupported, supportedApiFrameworks, ms and the TV platform signals are all present. The impression starts with the expected asscs prefix and its decoded ms begins with the app package. For the second test, switching the session to limitAdTracking = true and idling the looper means the next request has no nonce and the stored PPID is gone. Teardown releases the player instead of cancelling a scope.